The course-center screen and the rest of the learning flow compare course types and post refresh events using bare literals: 0 and 1 for public versus elective courses, and the string "LEARN_COURSE_REFRESH" as the event tag. These values are repeated across screens and must stay in sync by hand. A mistyped tag or number would fail silently. Course-type values and event tags should be referenced from one shared place, with behaviour unchanged.

Right now `OnlineCourseCenterActivity.init` reads `mType` from the intent, defaulting to 0. It titles the screen "公共课" when `mType == 0` and "选修课" otherwise. After choosing a course it posts `RxBus.get().post("LEARN_COURSE_REFRESH", 1)`. `LearnCourseFragment` subscribes with the same literal tag and reloads when the posted status equals its `mType`. The link between poster and subscriber is just two identical strings in separate files. A typo in either one would stop the refresh without any error. The same goes for the 0/1 type codes, which also appear as `mType == 1` checks in the fragment.

I'll compare against `Constant.STUDY_MUST` in the title and post under `EventType.LEARN_COURSE_REFRESH`, matching what the fragment's `@Tag` will use. The tag has to be a compile-time constant for the annotation, so a static final String is the right shape, not an enum. I'm leaving the intent default of 0 and the posted payload 1 as they are. That keeps behaviour identical, provided `STUDY_MUST` is 0 and the tag string is unchanged; I should confirm both. A test should check that an elective selection still triggers the fragment's refresh, and that the default intent still shows the public-course title.